When the file chooser returns RESULT_OK without a data Uri, the page's file-path callback gets a one-element array containing null. The page should instead get null, so it sees no selection rather than a bogus null entry.

In onActivityResult, for the chooser's request code, result starts out null and is set from data.getData() only when data is non-null and resultCode is RESULT_OK. filePathCallback.onReceiveValue is then always called with new Uri[] { result }. When no Uri comes back, the WebView page receives an array holding a single null element, not an empty selection. The page code probably then tries to treat that null as a file. The fix is to pass null when result is null and the one-element array otherwise.

I am choosing null over an empty array because null is how the callback signals a cancelled or empty choice, and it matches the cancel path. The cancel handling and the early returns for other codes stay the same. The doc comment needs updating to say null is delivered when no data Uri came back. Tests should cover three cases: RESULT_OK with a data Uri gives a one-element array with that Uri, RESULT_OK with null data gives null, and RESULT_OK with an intent that has no Uri also gives null.